In-app review logging writes its messages under a hard-coded "animal" tag, and so do several other classes in the package, instead of the package's shared log tag. Every class should log under one common tag, so a tag change happens in one place and filtering logcat stays consistent.

Right now InAppReview calls Log.d with the literal string "animal" in launchReview, both when it creates a review because m_ReviewInfo is null and when it shows one. It does the same inside the completion callback, for the success message and for the failure message built from task.d(). Define already has a TAG constant holding "animal", but its doc comment says it is used by the ad and push notification classes. So the constant and these literals happen to match, and nothing keeps them matched. The fix is to point these calls at Define.TAG. Log output stays the same today, because the value does not change.

The same literal turns up in Updater, LocalNotificationUtil, LocalNotificationService and GoogleGameCenter, so I'm changing them all together. I'm also updating the Define.TAG comment to say the tag covers every class in the package. There's no behaviour to test beyond checking that a search finds no "animal" literal left in a Log call.